The add/edit address form keeps picking the wrong place. When an address is edited, its saved country is not preselected; the spinner falls back to the placeholder. On save, state and city are matched by name, so a name shared by states or cities elsewhere can be stored against the wrong parent. After switching country or state, the previous one's states or cities stay on offer when the new one has none or loading fails. A failed server update also leaves the edited values saved locally, with no message. Addresses should keep exactly what the user picked.

I see several faults in this activity, and they share one pattern: it trusts names or object identity where it should use what the user actually selected. When an existing address is loaded, the country spinner is positioned with countryInfosList.indexOf(addressInfo.getCountry()). The list holds copies, so indexOf probably never finds the stored country. It returns -1, and the selection lands on position 0, the placeholder. I will scan the list instead and compare get_id() with the stored country's id. I need a null check on getCountry(), and if nothing matches, i stays -1, so the placeholder result is the same as before.

When the address is saved, whether as an edit or a new one, the country already comes from the spinner position. State and city are different. They are found with realm.where(...).equalTo("name", ...).findFirst(), so if two states or two cities share a display name, the first match in Realm wins, and it may belong to another country or state. I have a cleaner option. stateInfosList and cityInfoList are the lists the spinner entries were built from, in the same order, behind the "Select" placeholder. So I can index them at getSelectedItemPosition() - 1, exactly as the country lookup does. Looking up by name plus parent id would also work, but it repeats a query for something the lists already know.

Indexing only works if those lists always match what the spinners show. Today they do not. When the Realm query for a country's states comes back empty, stateInfosList keeps the previous country's states. The same happens for cities. When the network call fails, the callback only hides the progress and nothing is refreshed. So I will make the empty case reset the list to an empty ArrayList. In the failure callback I will call ModelLoaded with an empty list. Because that response is non-null, the success path still reads Realm, so whatever is stored for the new country or state gets shown, or nothing. That rebuilds the spinner and also clears a stale state or city, so the user can never pick another country's state.

Next, the edit path. The Realm copy is written before the server call, so when the call fails, the edited values stay saved locally and the user learns nothing. I will take a detached copy with realm.copyFromRealm(addressInfo) before the transaction begins. On failure I will show the error through Utils.ShowMessage and write the copy back with executeTransaction. The copy has to be taken before the setters run, because after them the managed object already holds the new values. The in-code comments that describe the old behaviour need rewriting to match.

One edge case I need to check: the index arithmetic assumes a real state and city are selected, not the placeholder. A placeholder would give -1 and throw. I expect validation runs before this point, as it probably already does for the country spinner, but I should confirm it covers state and city too.

For tests, I want the real spinner selection path in Robolectric, with picks made by visible name. The tests should pin four behaviours. First, when a state or city name exists under two parents, the saved address carries the one under the chosen country. Second, switching to a country that has no states offers no states, and the previous country's states are not kept. Third, editing an address preselects its stored country. Fourth, when the server rejects an edit, the stored address comes back unchanged and the error is shown.